The bubble generator reads a layer's depth through `mapInfo.coordinates`, but the map-info type now stores an entity's x/y/z as `position`. So the file no longer compiles against the current map-entity API. The bubble generator should read and override the depth through the current field. Its behaviour must stay the same: the `moveWithPlayer` override, the scroll speed derived from depth, and the depth-based widening of the spawn bounds. Other classes are being moved to the renamed API in the same pass.

Right now, `BubbleGenerator` uses the third element of `mapInfo.coordinates` as the layer depth in two places. In setup, when the attributes contain `moveWithPlayer`, that value is parsed as a float, written into the depth slot, and copied to `position.z`. Then, if the absolute depth is over 20, `scrollSpeed` becomes minus depth divided by 1000; otherwise it is 0. Later, when the absolute depth is at most 1000, the horizontal and vertical bounds are widened by |z|/(1000−|z|) times half of `minXDiff` or `minYDiff`. The map-info type now names that array `position`, so every one of these reads and the single write have to point at it.

I'm keeping this a pure rename. I'm not caching the depth in a local or moving the logic into a helper. It's tempting, because the same expression appears nine times. But the write in the `moveWithPlayer` branch must keep updating the shared map-info array, since other code probably reads that depth later. A local copy taken before the override would also change behaviour. The index stays 2, and every comparison and constant stays as it is: the 20 threshold, the `<= 1000` guard, and the 1000.0f divisor.

Behaviour should not change at all. That includes the existing edge cases. When |z| equals exactly 1000, the guard still admits it and the divisor is zero, so the scale factor is infinite or NaN. I'm leaving that alone in this pass. Other files are being moved to the renamed map-info and engine members at the same time, so I still need to check that nothing else in this class uses the old name. A test should build a generator with and without `moveWithPlayer` (for example z = 300). It should check that `position.z` and `scrollSpeed` (−0.3) match the old results, and that the bounds widen by the expected amount.